Ticket templates can describe how a ticket page should look: a layout, a page background image, the width of the moving image on "ipsi" pages, and CSS for the whole page or for each ticket state. Our template model ignores all of this, so pages cannot be rendered as the template intends. These settings must be kept and readable.

Today the nested template class in TicketTemplate keeps only type, placeholders, attributes and header. Any layout, background or styling that a template carries never reaches the code that builds the ticket page. I am adding public fields named after the template's keys: layout, background_image, animation_width and a css map. The template is probably parsed by field name, the same way the existing fields are, so this needs no extra mapping. Each field gets a getter. The background stays a Base64 string or null, and animation_width stays text because that is how it arrives.

For css, getCss(key) looks up "global" or a ticket state's key. I make it return an empty string when the key is missing, and also when the map itself is null, which can happen if the template sends css as null. That way the page code can join the strings without null checks. Tests should cover a parsed template with every field set, a missing css key, and a null css map. The page code that uses these values is a separate change.